The air quality override alert still reaches its typography and surface colour through the old `AppTheme.tokens` path, while the design-system theme API is moving to a flatter surface across the app. The dialog should use the current theme accessors so that it keeps compiling and stays consistent with the other screens.

AirQualityOverrideAlert builds an alert dialog. It has a yes and a no TextButton, a title and a body text, all translated through `translator`. Every text style is read from `AppTheme.tokens.typography` (either `body` or `title`), and the background comes from `AppTheme.tokens.colors.palette.surface`. Elsewhere in the codebase, callers are switching to direct accessors such as `AppTheme.typography` and `AppTheme.telmenoAlphas`. So the `tokens` indirection here is probably going away, or already has, and this file would then stop compiling.

The fix is a mechanical rename. `AppTheme.tokens.typography.X` becomes `AppTheme.typography.X`, and `AppTheme.tokens.colors.palette.surface` becomes `AppTheme.colors.palette.surface`. The style names `body` and `title` stay as they are. I still need to check that `AppTheme.typography` actually exposes `body` and `title`, because the other screens use names like `body1` and `textSmall`. I also need to confirm that `AppTheme.colors.palette` exists. Nothing about the dialog's logic or its translated strings changes. A screenshot or preview test should confirm that the rendering is unchanged.